When the VIN scan screen checks the four corner crops of a frame, one weak or already-reported corner stops the check of every corner after it in that frame. Later corners then never get their chance to be accepted or to have their failed crop uploaded. Each corner should be judged on its own. The failed-crop image should also be saved with a proper .jpg extension.

In CarIdScanActivity, the code walks the corners by index and reads a confidence from split[1]. When that value is below 0.3, it returns. It also returns when a corner's bad counter (firstBadCount through fourthBadCount) has already reached 1. Because this code sits inside the per-corner loop, each return leaves the whole function. A poor reading on corner 0 means corners 1 to 3 are never examined for that frame, so a good corner can miss the saveCapture path. Its one-time failed upload can be skipped too. Using continue instead makes each skip apply to the current corner only, while the per-corner "upload once" rule stays as it is. I leave the else branch of the when alone. Separately, the failed-crop name is written as "car_id_ocr_bad,jpg" with a comma. It should be "car_id_ocr_bad.jpg". The comment notes the fixed name means each failure reuses the same file, and that stays true.

A test should feed a frame where an early corner scores under 0.3 and a later corner scores well, and check that the later corner still reaches its success or upload path. It should also check that each corner uploads at most one bad image and that the file is saved with the .jpg extension.